Across the chat row renderers, backgrounds are cleared with a bare literal 0 passed to setBackgroundColor, and white is written as -1. Readers have to know the ARGB encoding to see what is meant. The colour values should read by name, with no change in rendering.

In this video row, setBackgroundColor(0) is called on messageBubble for group and broadcast rows. It is called again on rowBackground when the row is not highlighted. Zero is fully transparent ARGB, and one sibling file even needs a comment saying "0 is fully transparent." Color is already used in this file through Color.parseColor, so it is imported here. Swapping in Color.TRANSPARENT gives the same int, and behaviour stays identical. The same replacement applies in the other row classes. Where Color is not yet imported, as in NearbyRequestRow, the import has to be added, and -1 becomes Color.WHITE.

I keep the change to named constants for transparent and white only. The alpha-tinted highlights, such as -1724598812 here and 0x9934b5e4 elsewhere, stay as literals because no framework constant matches them. They would need their own named resource, which is a separate decision. Since the values are equal, there is no runtime behaviour for a test to catch. A compile check and a visual pass over group, broadcast and one-to-one rows, selected and unselected, are enough.